The hand-written data binding classes, NotificationItemBinding among them, override single-letter methods such as B(), H(), d() and P() instead of the real ViewDataBinding API. They also take an odd bindingComponent type in some constructors. They should build against the standard androidx.databinding library, override its public lifecycle methods by their proper names, and fully satisfy the abstract base contract. That would make them readable and maintainable.

Right now NotificationItemBinding tracks a single dirty bit in mDirtyFlags, which starts at -1. Its constructor clears the root layout's tag, stores itself under R.id.dataBinding and then calls H(). H() sets the flag to 0x1 under the lock and calls P() outside it. B() reports pending work while the flags are nonzero, and d() clears them under the same lock. Against the actual ViewDataBinding these map onto invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I rename the overrides and the calls to match, and I update the comments that mention the old names, since they describe the same lock discipline. The behaviour must not change. That includes the -1 initial value, setting the bit inside synchronized and requesting the rebind outside it, and clearing the flags under the lock.

Once these extend the real base class, it also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. Throwing or claiming to handle anything would be wrong here. The sibling bindings need the same treatment. Their constructors switch to DataBindingComponent and ViewDataBinding.mapBindings. The superclass here probably needs a look too. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears that state, that invalidateAll() sets it again, and that setVariable returns false for any id.